The dua viewer screen calls library APIs through short, unclear names where the real library methods should be: the ViewPager listener is attached with `b(...)`, its page callback is overridden as `b(position)`, and logging goes through `Timber.a(...)`. These are not the documented ViewPager and Timber methods, so the code is hard to read and probably does not compile or behave as intended against the real libraries. The screen should use the real, documented ViewPager listener and Timber debug-logging calls, so that page selection updates the current dua and the log messages work as expected.

In the viewer activity, the pager gets a `DuaPagerAdapter`. A `ViewPager.SimpleOnPageChangeListener` is then attached through `viewPager?.b(...)`, and inside it `b(position)` is overridden. That callback reads `duaIds[position]` and sets `currentDua`. The intent is clearly "when a page is selected, track the visible dua", which is `addOnPageChangeListener` and `onPageSelected`. If `b` is not a real override on the listener, the callback never fires, or the code fails to build. Either way, `currentDua` would not follow swipes.

The logging calls in `onCreate`, the file-size path, `onCreateOptionsMenu` and `onPause` all use `Timber.a(...)`. These are plain diagnostic messages: onCreate timing, "FileSize %d", the menu trace and the onpause note. `Timber.d` fits them, and the level other code in the project probably uses still needs a check. I keep the message text and arguments exactly as they are and change only the method names. The logic of the screen stays the same.

The same kind of naming shows up elsewhere: `MainActivity` has `ViewPager.m_2`, `viewPager.a(...)`, `setArguments` written as `k`, fragment `replace`/`commit` written as `a`, and `updateAvailability` written as `a()`. So the fix belongs in those files too, with each call mapped to its real API by what it does in context, not renamed by pattern.

The key check is that swiping in the viewer fires `onPageSelected` with the right position and updates `currentDua` from `duaIds`. The comment there notes that the adapter count must equal `duaIds.size`. I should also confirm the project builds against the real ViewPager and Timber APIs.